Destroying a banner ad in the debug source-test screen does not take the banner off the screen or release it, so a stale banner can stay attached after the test ends. Destroying it should remove the banner from its container and free it, the same way native ads are cleaned up.

DebugBannerAd builds its ATBannerView lazily through bannerViewLazy and getBannerView(), and shows it on demand. It has no destroy override of its own, so a destroy request leaves the view in whatever parent it was added to and never calls the banner's own destroy. I will override destroy so it checks bannerViewLazy.isInitialized() first. Calling getBannerView() directly would create a banner only to throw it away if none was ever loaded. When the view exists, I detach it from its parent through a safe cast to ViewGroup, because it may never have been attached, and then call destroy on it.

Alongside this, DebugAdProxy.destroy should take the operate out of AdOperateFactory through removeOperate, which now returns what it removed, and destroy that. Otherwise a call would recreate a fresh operate just to destroy it, and the old one would stay cached. DebugNativeAd also clears its references after destroying. A test should check two things: destroy before any load builds nothing, and destroy after a show leaves the banner with no parent.